ChatFragment no longer compiles against the reworked BaseVMFragment, which now takes the binding and view-model types and expects subclasses to provide a typed view model. The chat screen also needs a send action that the layout can call, with sending locked behind a rewarded video.

Right now ChatFragment extends the bare BaseVMFragment. It keeps a private viewModel from Koin's by viewModel() and hands it back through getMViewModel() as a nullable BaseViewModel. Other screens, such as NewsFragment, ActivityWebPageActivity and BlockListFragment, now declare their binding and view-model types and override mViewModel directly. So the old override here has nothing to override. I'll parameterise the class as BaseVMFragment<FragmentChatBinding, ChatViewModel> and turn the Koin delegate itself into the mViewModel override. Keeping a separate private field alongside it would only duplicate state. After that the BaseViewModel import is probably unused and should go.

The layout needs a handler on the fragment for the send button. I'll add a public onClickSend(view) and note in its comment that sending is gated by rewarded video action 8. It delegates to ChatFragmentOnClickSend1(this). That helper's contract, and how the chat layout binds the click, still need a look. The lifecycleOwner setup in onViewCreated stays as it is. A test should check that the fragment builds, that mViewModel is the Koin-provided ChatViewModel, and that tapping send goes through the rewarded-video handler.